Picking a date in the calendar picker does nothing unless the schedule view is currently selected. In any other view, the selected month is not stored and the notification request for the chosen week is never sent, so the screen keeps showing the old period. Choosing a date should update the current month and refresh whatever view is active.

Right now `onCalendarChangeListener` wraps everything in a check that `getCurrentSelectedView()` equals "schedule_view". Inside that block it builds the Calendar, reads the week number, resets the day to 1 and calls `setCurrentMonthDate`. Then it checks the same condition again and branches between `changeToScheduleView(true)` and `requestNotification(false, month, year, weekNumber)`. The inner condition is always true, so the else branch can never run. That is the bug: in non-schedule views the picker is silently ignored.

The fix is to move the Calendar setup and `setCurrentMonthDate` outside the condition so they always run, and leave a single if/else on the selected view. I'd rather not just delete the else, because it plainly holds the intended behaviour for other views. One detail to keep: `weekNumber` must be read before the day is reset to 1, or it would give the first week of the month. A test should pick a date while a non-schedule view is active and check two things. The presenter should receive the month date set to day 1, and `requestNotification` should be called with the picked month, year and that date's week number. A second test should confirm the schedule view still calls `changeToScheduleView(true)`.